Several call sites cast the activity to the unclear name `androidx.activity.m` instead of the real `ComponentActivity` type. That hides which class is actually expected and makes the code harder to read and maintain. They should refer to `androidx.activity.ComponentActivity` directly, with no change in behaviour.

In `OfferScreenContent`, the sign-in branch casts `navigator` to `androidx.activity.m`. It then feeds that activity, together with the `SignInViewModel`, into `composer.h` to decide whether the `onEvent` callback must be rebuilt. The same unclear name shows up across the codebase. It appears in `ActivityStartCoroutine`'s field, `DeferredAction` kind 19, the `ViewEventHandler` constructor, the `LocalActivity` read in `NavHostSupport`, and several `DispatchingLambda` branches. All of these are passing or receiving an activity. I am replacing the name with an import of `androidx.activity.ComponentActivity` and using that in the casts.

This has to happen everywhere at once. The activity passes from one of these places to another, for example into `SignInViewModel.onEvent` through `DispatchingLambda` kind 26, so the declared types must stay consistent or compilation breaks. Other references may exist in files I haven't touched yet, so I'll search for any remaining uses of `androidx.activity.m`. The change-detection logic stays as it is, and no new test is needed. A build plus a check that sign-in still receives the activity is enough.